The Hue bridge callback still imports the old support-library Fragment and calls the old device activity helper. The rest of the app is moving to AndroidX and a renamed device helper. This file has to follow along so the project builds and the bridge-added flow still opens the edit screen.

Right now BridgeAddedCallback uses android.support.v4.app.Fragment for the HueBridgeEditFragment it creates. It hands that fragment to DeviceActivityHelper.openFragmentInActivity, along with the calling fragment's activity and DeviceEditActivity.class. The project is moving from the support libraries to AndroidX, and the helper is being renamed to DeviceHelper. Sibling classes such as BridgeResultCallback, AddBridgeClickListener and SensorAddListFragment get the same edits. If this file keeps the old names, it will not compile once DeviceActivityHelper no longer exists. It will also hit a type mismatch once the fragments and helpers expect androidx Fragment.

The fix is just to change the import to androidx.fragment.app.Fragment and call DeviceHelper.openFragmentInActivity with the same arguments. Behaviour should stay the same: the options bundle still merges the add-user fragment's arguments before the edit fragment opens. I still need to check that DeviceHelper's openFragmentInActivity signature accepts an androidx Fragment. A build plus a manual add-bridge run confirming that the edit activity opens would pin this down.